The null guard that every generated provider factory calls on a @Provides result is named just `a`. That says nothing at the call site or in stack traces. It should carry a descriptive name so factories and their doc comments read clearly. Behaviour stays the same.

Today the static provideSardineExecutor method in this factory asks the SdkModule for a SardineExecutorInterface, using the context, token and remote config. It passes the result to Preconditions.a and returns it. Preconditions.a throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the reference is null. That is a good check behind a useless name. Anyone reading a factory or a trace has to open Preconditions to learn what `a` means. The Javadoc here also repeats the opaque name.

I'm renaming the method in Preconditions to checkNotNullFromProvides and not adding an alias. Every caller is generated boilerplate in the same shape, so updating them all is mechanical. The body and message stay as they are, so null handling and the non-null return path don't change. This factory, its doc comment and the other factories all need the new name. I still need to search the project for any remaining `Preconditions.a` references, because a missed one will fail to compile. A test should confirm that a null module result still throws the same NullPointerException message and a non-null executor comes back unchanged.